Component's two -1-initialised fields are named selectedIndex and focusedIndex, but they hold the sound IDs played on select and back, not indices. That misleads anyone reading or setting them. ScrollList also needs a clumsy selectedIndex2 name to avoid clashing with them. Rename things so the names say what the fields hold.

In Component, selectedIndex and focusedIndex start at -1, and the class comment describes them as "no selection or focus". Their real use is different. NameEntryField passes super.selectedIndex to soundPlayer.requestAnimation when the entry is accepted, and passes focusedIndex on cancel or back. ScrollList plays super.selectedIndex on select. MainScreen assigns the sound value to both fields. So they are sound IDs, and the name clash is why ScrollList's real static selection had to be called selectedIndex2.

I'll rename the two fields to selectSoundId and backSoundId, keep the -1 default, and rewrite the class comment to match. Once they are renamed, ScrollList.selectedIndex2 can take the plain name selectedIndex. It stays static, and ScrollList accesses the sound field through super.selectSoundId, so the two cannot be confused. Every caller needs updating: MainScreen, NameEntryField, ScrollList, and ScrollListTest's assertions. Nothing changes in behaviour. The existing tests should still pass with only the renamed references.